The transfer factories and their callers refer to the file-transfer types by opaque names such as `com.elrorio.filetransfer.fc` and `com.elrorio.filetransfer.gb`. This makes the code hard to read and maintain. Every factory should refer to the same types under descriptive names, and the code should keep compiling.

In this HTTP factory, `createTransfer` is declared to return `com.elrorio.filetransfer.fc`. It builds a `ClientConfiguration` with HTTP protocol, max connections and retry limit taken from `TransferFactories.settings`. It then constructs a `com.elrorio.filetransfer.gb` from the profile's user name, password and that configuration. The names say nothing about what the types are. The type is being renamed across the project: `fc` becomes `FileTransfer`, `gb` becomes `S3FileTransfer`, and `ab` becomes `FileTransferException` in the FTPS factory. Every `TransferFactory` implementation has to follow, so I update the return type and the S3 construction here to match.

The change is purely a rename, so behaviour here should stay identical. The constructor arguments, the `f(profile.getServerSideEncryption())` call and the `Message.enabled` counter are untouched. I leave the short method name `f` alone, since I'm not renaming it here. The `TransferFactory` interface declaration and the `TransferFactories` helpers probably need the same rename, and that still needs a look. There is no new logic to test beyond compiling. A factory test could assert that the returned object is an `S3FileTransfer` instance.